The agreement dialog setup in SDKWelcomeActivity casts the results of findViewById to WebView and Button explicitly. With the generic findViewById available in current Android APIs, these casts are redundant and show up as lint and IDE warnings. The code should drop the clutter and read cleanly, while the dialog behaves exactly as it does today.

In the handler that builds the user agreement dialog, the code inflates jsdk_user_agreement_layout, looks up the WebView jsdk_layout_webview and the two buttons jsdk_layout_agreement_no and jsdk_layout_agreement_ok, and casts each lookup explicitly. With the generic View.findViewById, the return type is inferred from the variable being assigned, so these three casts do nothing except trigger redundant-cast warnings. Removing them leaves the types, the IDs, the loaded URL and the click listeners all the same. That only holds if the project compiles against an SDK where findViewById is generic. Since no other files change along with this one, I should probably check that the compile SDK level supports it rather than assume it.

I do not touch the surrounding logic. That includes said being concatenated into the URL, which can read said=null when the config has none, and the decline button closing the screen. Other casts like this may exist elsewhere in the file and would be worth cleaning up the same way. No new test is needed. A build with no new warnings, plus a quick check that the dialog still loads the agreement page and both buttons still respond, confirms that nothing has changed.